The web firmware upgrade always contacts the reader's upgrade page on the default port for http or https. That rules out readers reached through port forwarding or a local test bridge on another port. Let the upgrade target a configurable port, keeping today's behaviour when none is set.

Today the upgrade step builds the URL from the scheme prefix, which is https for F800/F900 models and http otherwise, then the reader IP and "/cgi-bin/upgrade.cgi". It never includes a port, so the connection always goes to the scheme's default port. Tests that put a simulated reader behind a bridge on a free local port can't reach it this way. Neither can a field setup that forwards the reader's web server to another port.

I'll read an integer preference, "UpgradeWebPort", defaulting to 0, and append ":port" only when it is positive. Zero or a negative value leaves the URL exactly as it is now. A preference fits better than folding a port into readerIPAddress, because that value is probably used elsewhere as a bare address. The status message already prints readerURL, so it will show the port when one is set. A test should set the preference to a free port, run the wizard against a simulated reader listening there, and check that the upgrade request arrives. It should also check that the default URL has no port.